Two tests, in ExtrasTest and SettingsTest, each repeat the same six lines of Robolectric setup. That setup makes a browser the only app that handles a web link, so that an intent no app can resolve fails, as it would on a device without the store app. A new premium test will need the same setup. It should live in one place in the shared test base so every test sets up the scenario the same way.

Right now each test builds a ResolveInfo by hand. It gives the ResolveInfo an ActivityInfo with package "browser" and name "browser.Main" and registers it for the given web intent through the shadow PackageManager. Then it turns on checkActivities(true) on the shadow application, so starting an intent with no resolver throws. ExtrasTest does this for the Play Store link to the sudoku app, and SettingsTest does it for the link to this app. The lines are identical apart from the URI. A third copy in an upcoming test would mean the scenario can drift between tests.

I'll move the block into a protected method on AppTest that takes the web intent. AppTest then needs imports for ActivityInfo and ResolveInfo, and I'll give the method a comment that explains the "device without the store app" intent. A plain helper fits better than a JUnit rule. Only some tests want this setup, and it depends on the intent each test builds, so it should be called explicitly. The existing assertions should still hold unchanged, for example that the started activity's data string equals the web link in SettingsTest.